AddSubusersActivity sets up its subuser fragment and its action bar through calls with unclear short names (U().d, g0().t, g0().u). The same calls appear across many other activities. They should read as the standard fragment-manager and action-bar calls so the screens can be understood and maintained, with unchanged behaviour.

In onCreate, the activity looks up the fragment with id fragment_subuser through U().d and casts it to SubuserFragment. If the fragment is found, the activity registers itself as the listener. It then calls g0().t(true) and g0().u(true), and wires up the name input and the add button. What U, g0, t and u stand for is unclear. From how they are used, U() probably returns the support fragment manager and d looks a fragment up by id. g0() probably returns the support action bar, with t and u turning on the up arrow and the home display.

I'll switch these to getSupportFragmentManager().findFragmentById and getSupportActionBar().setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled. I'll make the same switch in the sibling activities, rather than adding a helper in MantisBaseActivity, which would just be another name to learn. The null check on subuserFragment stays. getSupportActionBar() could return null if the theme has no action bar. The old g0() calls were probably just as exposed to that, so that needs a look. A test should confirm that the screen opens with the up arrow shown and that the fragment's listener is the activity.